The photo list holder on the user profile screen is hard to read. It uses placeholder names like `r`, `_replyCfg`, `arg0` and `arg1`. It also uses bare literals where Android already has named constants, such as `0` for a transparent background and `(float) 21.5` for a dimension. It casts the `container` argument to `ViewPager` for no reason. The holder should be cleaned up so that every name says what it holds and every constant says what it means. Nothing may change on screen or in the network flow. This matters because the same cleanup is running across the neighbouring adapters and holders, and this file should match them.

This holder does several jobs. It asks for a user's photos through `AskForPhotosRequest`. After an upload it may open the voice-recording screen based on the reply config. It draws the lock and placeholder cells, and it pages full-size images through an inner page listener and pager adapter. All of that works. The trouble is only readability. The request object is named `r`. The reply config is `_replyCfg`, and the leading underscore means nothing. The `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `isViewFromObject` overrides use `arg0`, `arg1` and `arg2`, which tells a reader nothing about what the pager passes in.

I'm renaming these to match the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view` and `object`. The request becomes `request`, and the config becomes `replyCfg`. I could pick shorter or more domain-specific names. Matching the framework signatures is better, because anyone who knows `ViewPager.OnPageChangeListener` recognises them straight away. The companion cleanups in the recommend and card adapters follow the same rule of descriptive names over placeholders.

For the constants, `content.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The two values are the same integer, so the view is drawn exactly as before. The comment above it no longer needs to explain that 0 means transparent, so I'll cut it down to what it is for: clearing the grey placeholder background. The lock size calls `dip2px((float) 21.5)` and `(float) 23.5`. Writing these as float literals `21.5f` and `23.5f` gives the same values without the cast noise. These are the same kind of swaps the other adapters are getting, for example `Gravity.CENTER` replacing 17 and `WRAP_CONTENT` replacing -2.

In the pager adapter, `destroyItem` and `instantiateItem` cast `container` to `ViewPager` before calling `removeView` or `addView`. Both methods are defined on `ViewGroup`, which is already the parameter's declared type. The cast adds nothing, and if the adapter were ever handed some other container it would throw a `ClassCastException`. Dropping it keeps the behaviour identical for the real `ViewPager` and makes the code simpler.

The edge cases are about making sure nothing semantic moves. The voice-screen condition must still require all four checks together: a non-null config, `getNoImgUploadVoice() == 1`, the voice switch equal to 1, and an empty voice URL. I'm only renaming the variable, so the order and the short-circuiting of the null check stay put. `isViewFromObject` still compares by `equals`. `onPageSelected` still forwards the position to `setTitle`. Renaming parameters inside anonymous or inner classes could shadow fields, so I'll check that no field in the enclosing holder is named `request`, `position`, `view` or `object` in a way the inner code relied on. That check probably turns up nothing, but it's worth a look. The rename of `r` also has to reach every later use inside the callback, if there are any.

No behaviour changes, so a test has little new to pin down. A quick instrumented or manual check should confirm a few things. The lock icon still renders at the same size. Unlocked cells end up with a transparent background under the loaded thumbnail. Paging through photos still updates the title. The ask-for-photos flow still shows and dismisses its loading dialog. Beyond that, a clean compile is the real guard here.